The Menu field that holds the target's property index is named `length`. Anyone reading Track or Menu takes it for a size or count, though it only says which property of the target is read and written. It should be named for what it holds, with no change in behaviour.

Menu keeps the target's property index in a field called `length`. Its own doc comment has to explain that "length is the target's property index." Track.bind stores the property argument into it. The render path then passes it to target.accessProperty, once with write false when cursor is 0 and once with write true when a change is reported. Menu.load fills it from source.readInt(). Nothing about the value is a length, so the name misleads. I'll rename the field to `property` and reword the comment to match.

This is a plain rename with no effect on behaviour. Because the field is public on Menu, I still need to search the project for other subclasses or callers that read `length` from a Menu. A field-level `length` is easy to confuse with array `.length` in such a search, so I'll go by compile errors rather than text matches. A test should confirm that a value bound or loaded reaches accessProperty unchanged, for both the read and the write call.